The three `ViewAction` singletons are called `first`, `second` and `third`, which says nothing about what each one triggers. Anyone reading the event handling in `InsideEventCollector` or the `CityViewModel` senders has to trace each case to learn its meaning. The values should carry names that state their purpose, with behaviour unchanged.

`ViewAction` is a set of three stateless instances that are told apart only by reference. Today, in `InsideEventCollector`, `first` registers a listener and calls `tryShowAd` on the interstitial loader under the `REInsideFragment` class name. `second` shows a rewarded ad of type `REAL_ESTATE`. `third` navigates to `navToZenvoRoDialog`. In `CityViewModel`, `third` is sent when `suggestContinentOpening` is true, and `first` is sent on the map-opening path after `BoughtObjectOpenMap` is tracked. I'm renaming them to `leave`, `showRewardedAd` and `suggestContinentOpening` so each name matches what the handler or sender does with it.

Turning them into an enum or sealed type would be tidier. I'm keeping the plain static fields instead, because the `when` matching by reference and the `DordeVoInput` interface stay valid as they are. Every reference has to move together. That means the Java declarations, the three branches here, and the two `sendEvent` calls in `CityViewModel`. Any other users of the old names probably still need a search across the project. A test should check that each renamed value still reaches the same branch: interstitial, rewarded ad and dialog navigation.